The car view and the related measurement screens decide things with bare integers. Car type is checked against 0, 1 and 2, view mode against 0, car part index against 4, 6, 12 and 14, and measure result against 0 through 4. Only comments explain what these numbers mean, and the same values are repeated across the view, the utilities, the adapters and the fragments. Replace them with named values in one shared place so the code says "sedan", "3D" or "B pillar" directly. Behaviour must not change at all, and the next person to touch this logic should not have to decode magic numbers.

CarView currently makes several decisions from raw integers. In the open-door hint check, part indices 4 and 14 show the hint on every car type, and parts 6 and 12 show it only when the car type is not 0. The image-name switch maps car type 0, 1 and 2 to "_sedan", "_suv" and "_mpv". getCarColor maps result 0 to "_g", results 1 and 2 to "_y", and results 3 and 4 to "_r". is3D treats view mode 0 as 3D, and switchViewMode toggles between 0 and 1. Each meaning lives in a comment or in the suffix strings, if it is recorded anywhere. The same numbers show up again in MyUtils, ExportImageSpecialtyAdapter, MeasureSpecialtyFragment and MeasureSimpleFragment. The underlying problem is that these encodings have no single named definition.

The project already has an AppConstant class under the app package, so I'll put nested holder classes there: CarType, CarViewMode, CarPartIndex, MeasureResultLimit and MatrixType. Each holds static final int fields. I'm using ints rather than a Java enum because the values are stored on SpecialtyInfo and SimpleInfo as int, with getters like getCarType, getViewMode and getResult, and they are probably persisted as ints too. An enum would mean conversions at every boundary and a schema concern. The values also feed switch statements, so they must be compile-time constants to work as case labels. Android @IntDef annotations could be added later, but plain constants are enough for now.

For the part indices I need the actual meaning. From the hint logic and its comment, 4 and 14 are the B pillars and 6 and 12 are the C pillars. I'll name them LEFT_B_PILLAR, RIGHT_B_PILLAR, LEFT_C_PILLAR and RIGHT_C_PILLAR. I still need to check the image assets or the part list to confirm which side is which. If the guess is wrong, only the names are misleading; behaviour stays the same. For results, 1 and 2 become OUT_DOWN_LIMIT and OUT_UP_LIMIT, 3 and 4 become the SEVERELY_ variants, and -1 becomes UNKNOWN, which the fragment uses when it clears a row. MatrixType needs UNKNOWN as -1, and values 1 through 5 for iron, aluminium, iron-zinc, plastic and iron powder putty. The values must match exactly. Any mismatch silently changes colours, labels, or which readings feed the statistics.

Edge cases I need to keep intact. switchViewMode currently maps anything that is not 0 to 0 and maps 0 to 1. So it should become "MODE_3D goes to MODE_2D, everything else goes to MODE_3D", not a two-way swap. getCarColor falls through to its default for any unlisted status, including -1, and that must stay true. In the hint check, the "not sedan" test must remain a not-equal against TYPE_SEDAN. The image switch has no default, and I'll leave it without one. I'll also add the AppConstant import in each file that needs it, and search the rest of the project for leftover literals, such as MyUtils.getCarType and any limit logic.

A unit test should pin the constant values: TYPE_SEDAN, TYPE_SUV and TYPE_MPV as 0, 1 and 2, MODE_3D as 0 and MODE_2D as 1, the results as -1 through 4, and the part indices as 4, 14, 6 and 12. It should also check that getCarColor still returns "_g", "_y" and "_r" for the same inputs, that getMatrixType and getSimpleResult return the same strings, and that toggling from 2D or from an unexpected mode lands on 3D.